In ViewModelCallback, the id 0 branch is supposed to hand a loaded map of asset entities, keyed by string, to the DAO that fills in related assets. Instead it treats the payload as event properties and sends it to an explanation view model. Asset relationships should get populated as intended.

Today ViewModelCallback.invoke, for id 0, casts viewModel to ExplanationViewModel and calls IEvent with p cast to EventProperties. Whoever registers this callback with id 0 is meant to pass an asset map, so this branch casts to the wrong type and drops the assets. The sibling callbacks for plan editing are being moved the same way, from ListenableAuthor's fetch methods to ContentDao's populateAssets and populateVideos. That points to relationship loading now belonging to the DAO layer. So here I route id 0 to ExerciseDao_Impl.loadAssets with p cast to ArrayMap<String, AssetEntity>. The EventProperties import goes away, and ArrayMap and AssetEntity come in.

The map cast is unchecked because of generics, so I suppress UNCHECKED_CAST on it, as the plan-edit callbacks do. One difference from those callbacks: they use nullable AssetEntity? and VideoEntity? values, and here I use non-null AssetEntity. loadAssets probably expects that, but I should confirm it. The else branch that handles ResetPasswordFragment stays as it is. I still need to check whether any caller builds this callback with id 0 and an ExplanationViewModel. A test should show that id 0 with a DAO and a map reaches loadAssets with that same map.